Three Dalek behaviours are wrong. Every Dalek variant gets the health, move speed and attack damage of entry 0 rather than the values its own AI type declares. Any hit on a Dalek loses its real damage source, so a player's kill is not credited to the player. The large laser never hurts the entity it strikes, and it always explodes with a fixed strength, ignoring the strength it was built with. Variants should have their own stats, Daleks should keep the attacker's source, and the large laser should deal its set damage and explode at its own strength.

Today the Dalek's attributes are set in func_110147_ax. Its own comment says this runs inside the superclass constructor, while data slot 16 still holds its default of 0. So max health, move speed and attack damage all come from entry 0's DalekAIType. The constructor then calls setDalekID with DMSpawner.getDaleks(), but setDalekID only writes the watcher slot, so the variant's stats never take effect. The living-entity constructor has probably already set current health from entry 0's max health as well. A variant with a higher declared health would therefore start capped at the wrong value.

The cleanest place to fix this is setDalekID itself. That setter is the single place the ID changes, both at construction and when a saved entity overwrites it in func_70037_a. So I'll have it set the base values of max health, movement speed and attack damage from getAI() right after writing slot 16. In the constructor, after setDalekID, I'll reset health to func_110138_aP so a fresh Dalek starts at its variant's full health. Overriding func_110147_ax to read the ID there can't work, because the ID doesn't exist yet at that point. On load, the base-value change still needs a look: saved health must not be clamped against entry 0's maximum before the ID is restored, so the load order there needs checking.

func_70097_a currently calls onAttack and then passes DMDamageSource.EXTERMINATED to super, throwing away the incoming source. As a result the death handling sees EXTERMINATED and not the player, and drop logic that looks for the attacker gets nothing. I'll forward src unchanged and keep the onAttack call. The DMDamageSource import in the Dalek class then goes unused. The EXTERMINATED label belongs on damage a Dalek's weapons deal, not on damage a Dalek receives.

EntityLaserEx's func_70184_a only creates an explosion at func_178782_a with a hard-coded 10F, and does nothing when the hit is an entity. I'll damage result.field_72308_g with EXTERMINATED for this.damage, then pass this.exRad as the explosion strength. An entity hit probably has no block position, so it takes only the direct damage. A block hit explodes at the block with the laser's own radius, and a null position still means no explosion.

The tests should pin each rule. Constructing many EntityDalekBase instances, so that several IDs come up, should give health equal to getAI().getEntityHealth() every time. Killing a Dalek with DamageSource.func_76358_a(player) should leave drops.source reporting the player through func_76346_g, and dalekanium should still replace credits. For the laser, one built with strength 3 and damage 5 that hits a villager at 20 should leave it at exactly 15. A second one aimed at the block at -8 should leave the villager at 15 and be dead afterwards, which confirms the smaller explosion and no stray damage. The test comments need rewording to match these rules, and the test's DMDamageSource import goes away.